Hot-fix patches built with the Robust tooling do not take effect on SessionKeyGenerator, and the same is true of several other classes (HceLogger, ListFilter, CashierUtils, ZipBundleLoader and more). Each class checks PatchProxy for a patch on entry, but the static field that should carry the patch hook uses a name the patch loader probably does not look for, so it stays null and the original code always runs. Every instrumented class should expose its hook under the name the loader expects, so shipped patches actually replace behaviour without a new app release.

Every method in SessionKeyGenerator, and its static initializer, opens with a PatchProxy.isSupport check and, if that passes, hands the call to PatchProxy.accessDispatch. Both calls receive the class's public static ChangeQuickRedirect field, currently named quickRedirect. When that field is null, the check fails and the normal body runs: the initializer assigns fixedKey, getFixedKey returns it, generateSessionKey builds a new key, and getSessionKey returns whatever was last stored, which is null until generation has run once.

The problem is the field's name. The patch loader from com.meituan.robust probably finds this hook by reflection using a fixed name, changeQuickRedirect, and sets it when a patch for the class is loaded. Because our field is called quickRedirect, the loader probably never finds it, the field stays null, and the dispatch branch can never be taken. Patching is silently disabled for every class that uses this spelling, which matches the other classes I have to touch: HceLogger, ListFilter, CashierUtils, ZipBundleLoader and probably more.

I could teach the tooling to look for quickRedirect instead, or declare both names in each class. Changing the tooling means maintaining a fork of how it injects and resolves the field, and declaring two fields splits the state: the loader would set one field while the guards read the other. Renaming the field to changeQuickRedirect and passing it to every isSupport and accessDispatch call keeps a single field per class, with the name the loader expects. I leave the method hash strings, the flag constant, the argument arrays and the return types exactly as they are, so each method's identity toward the patch system stays the same.

The static initializer is worth a thought. It reads the field while the class is still loading, so the field is null then unless the loader has assigned it beforehand; renaming does not change that order. ListFilter notes that when a patch takes over its initializer, its fields are never assigned there and stay null. The same applies to fixedKey here, and that is existing behaviour, not something this rename adds or removes. I also need to search the rest of the project, including any tests or tools, for code that refers to quickRedirect by name, whether directly or through reflection, since a rename would break those references.

The rename must reach every instrumented class at once, so I will sweep the whole codebase and not just the files I have open. A test should use reflection to assert that SessionKeyGenerator, and each other patched class, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect and no field named quickRedirect. With that field null, behaviour should be unchanged: getFixedKey returns the value set at load, getSessionKey returns null before any generation and the freshly generated value afterwards. If the patch framework can be stubbed in tests, assigning a stub to changeQuickRedirect should send a call through accessDispatch.